The sort spinner controller no longer fits the rest of the app. Option and QueryParams now live in the shared `model` package. An option's display text is its `title`. The vehicle metadata store hands out option lists through `getOptionValues`. The controller still uses the old locations and names, and it depends on small helper classes whose purpose is unclear.

It should build against the current model and use the standard Kotlin runtime checks, like the neighbouring lookup code. Its behaviour should stay the same:

- The spinner opens on the stored sort.
- If the stored sort is not offered, the spinner falls back to the first entry.
- Location options still expand into coordinates.

Here is what the controller does today. The constructor null-checks the activity and the sort list through `s3.e_2.t` and loads the saved search options from prefs. It collects each Option's `label` into an ArrayAdapter for `hidden_sort_spinner`. It finds the stored SORT option with `k5.e_2.y` and selects that index, or 0 when the index is -1. `getSortPairs` asks the store via `getPairs`. When building query parameters, it compares each key's `valueType` against `d_2.a(LocationInfo.class)` through `s3.e_2.k`. It adds latitude and longitude only when `hasLocation()` is true. `onItemSelected` takes the option at the selected position and stores it as SORT.

The need comes from the model having moved. Option and QueryParams are imported from `model` now. Option exposes `title`, and the metadata store offers `getOptionValues(SearchOption)`; the new year row already uses both. The helper names `s3.e_2`, `k5.e_2` and `s5.d_2` are unclear. SearchOptionSetter is switching to `Intrinsics` and `Reflection` for the same checks, so keeping the odd helpers here would leave this class as the last user.

I map each helper onto the standard call with the same meaning:
- `t` becomes `Intrinsics.checkNotNullParameter`, keeping the existing parameter names in the messages.
- `k` becomes `Intrinsics.areEqual`.
- `d_2.a` becomes `Reflection.getOrCreateKotlinClass`.

For the index lookup I use plain `List.indexOf` instead of another helper. It returns -1 on a miss, which the existing fallback already handles. It relies on Option equality. The test compares `new Option("Toyota", "Toyota")` against store contents, so that equality is probably value-based, but I should confirm it on the model class. I am not adding a local utility wrapper, because the JDK call says the same thing.

Several edge cases need to hold:
- A stored sort that the store no longer offers, or a null stored value, gives -1 and so position 0. The spinner's selection then differs from the stored value until the user picks something.
- `onItemSelected` indexes into a fresh `getSortPairs()` call. That only works if `getOptionValues` returns the same order each time, so I keep the comments noting this.
- The LOCATION branch must still add nothing when there is no location.

Anything else that still imports `app.query.Option`, reads `.label`, or calls `getPairs` has to move over too, and I need to check the store and the other rows for that.

A test should pin down four things:
- The spinner opens on the stored SORT option when the store offers it.
- It opens on position 0 when the store does not.
- Selecting a position writes exactly `getSortPairs().get(position)` back as SORT.
- The query parameters carry coordinates only when a location is set.